The browser fragment registers a login broadcast receiver on its host activity every time its view is created, and never unregisters it. Each receiver holds the fragment and its container, so they leak. Recreating the fragment's view also piles up duplicate receivers, and all of them react to the login broadcast. The receiver should live only as long as the fragment's view.

At present, when the view is created, the fragment passes an anonymous BroadcastReceiver straight to mActivity.registerReceiver for the "com.calbedor.svideo.ACTION_LOGIN" action. On that action the receiver calls mContainer.updateCookie(). Nothing keeps a reference to the receiver, so it can never be unregistered. It stays registered on the activity after the fragment's view is gone. It keeps the fragment and the old container alive, and it may call updateCookie on a container that has been torn down. Each time the view is recreated, for example across back-stack navigation, another receiver is added.

I'll keep the receiver in a field, mLoginReceiver, and unregister it from the same activity in onDestroyView. That pairs it with the view-creation method that registers it. onDestroy would be the wrong counterpart, because the view can be created several times before the fragment itself is destroyed. After unregistering, I null the field and guard on null, so a second teardown never unregisters the same receiver twice. A second call would throw. A test should create and destroy the view repeatedly. It should check that only one receiver responds to the login broadcast, and that no receiver is left on the activity afterwards.